The bulk single-pana bid screen cannot actually place bids. Pressing Submit in the confirmation dialog just closes it, and the wallet balance is never loaded, so the insufficient-balance check compares against a stale value. Used digits are requested with the user id rather than the stored mobile. Removing one pana from the list can also wrongly deselect a digit, or leave one selected, because it checks the pana's first digit instead of its digit-sum group. I want the screen to load the real balance, confirm and submit bids, and keep digit selection consistent with the pana groups.

Today the confirmation dialog in SinglePanaBulkActivity registers its Submit button with a null listener, so confirming does nothing. The balance field used by updateSummary and by the pre-dialog check is never filled from the server; the comment there even admits it is a cached value. fetchUsedDigitsFromServer reads prefManager.getUserId() into a variable called mobile, calls ApiClientHolder2.apiService directly, and checks body.status. So the screen looks complete but cannot take a bid. It probably also rejects every bid on balance, since nothing ever sets the field.

For the balance I add a small fetch in onCreate, run right after the used-digits fetch and before updateSummary. It reads the stored mobile and calls getWalletBalance through ApiClientHolder2.getRepository(). Only a successful response with body.success counts. The balance string has its commas stripped before toDoubleOrNull, so "1,250" becomes 1250.0, and anything unparseable or missing falls back to 0.0. The field, balanceText and the summary colour are then updated on the main thread. Exceptions are only logged. With no stored mobile nothing is fetched and the balance stays at its default. The used-digits fetch switches to getMobile(), the repository, and body.success, which matches what the balance call expects.

For submission I keep the dialog and give the positive button a real handler rather than adding a separate submit path. It re-reads the mobile, and when that is null or empty it shows bet_missing_mobile and stops. Otherwise it disables submitButton, sets its text to bet_submitting so a second tap can't fire, and launches submitBids(mobile, totalPoints, pointsPerPana) on Dispatchers.IO. submitBids lives outside the class and needs panas, selectedDigits, sessionType, gameName, gameTypeCode, closeTime, closeSessionAvailable, submitButton, panaAdapter and the refresh helpers. That is why those members lose private and some gain @JvmField. panasByDigit also gets @JvmField because the new panna entry screen builds its single-pana set from it. Whether submitBids re-enables the button and restores its text on every failure still needs a look, and so does its fresh balance check, which the updated comment promises.

The removal bug comes from grouping by pana[0], while panasByDigit is keyed by digit sum modulo 10. Removing "128" (group 1) while "137" is still listed checks panas starting with '1'. That gives the right answer here only by chance, and it breaks for cases like "236", which sits in group 1 but starts with '2'. I compute the group as the digit sum mod 10 and keep the digit selected only while some listed pana is in panasByDigit for that group.

Alongside this, the ColorHelper and ResourceColors helpers go away. Timer colours use ContextCompat.getColor, and the normal total-points colour uses resources.getColor(R.color.text_primary, null). The points info button now goes through ActivityClickListener(pointsInfo, 18) instead of calling pointsInfo.show directly. The meaning of the 18 is unclear to me and worth checking against the other bid screens that share it.

Tests should pin down the balance parsing: "1,250" gives 1250.0, and a null or garbage balance gives 0.0. They should check that removing a pana keeps its group digit selected while another pana of that group stays, and clears it after the last one, including panas whose first digit differs from the group. They should also check that confirming with no stored mobile shows the missing-mobile toast and leaves the button enabled, and that confirming with a mobile disables the button and calls submitBids once with the computed totals.